When a recorder has a channel count that is not a whole multiple of the channels shown per page, the live grid cannot reach the last, partially filled page. For example, with 20 channels and 16 per page, swiping never shows channels 17 to 20, and swiping backward from page one wraps to the wrong page. Every channel should be reachable by paging, and slots past the last real channel on a short page should show nothing and keep no stream open.

The page count in ChannelPicker comes from plain integer division in three places: the maxDivIndex setup, the forward-fling wrap check on cur_page, and the backward-fling wrap to the last page. With 20 channels at 16 per page, cnt_channel / cnt_channel_onepage is 1. The forward swipe therefore wraps cur_page straight back to 0, and the backward swipe lands on page 0 as well. Any remainder page is unreachable. Using ceiling division, (cnt_channel + cnt_channel_onepage - 1) / cnt_channel_onepage, in all three spots fixes this. Exact multiples still give the same count as before. I want one formula used everywhere, so the setup and the two wrap checks cannot disagree.

Once a partial page can be shown, the per-slot handler has a new case. After the midx bounds check, realChannelNumber for the trailing slots can point past the end of eachParm. Before the fling-restart logic runs, I check whether eachParm.length <= realChannelNumber. If it is, I stop the service for that slot, disconnect its MonCtrl and null it, then return. That closes the page-one stream that occupied the slot and avoids indexing eachParm out of range. The check has to come after the midx check so that MonCtrl[midx] is a valid slot.

The grid test should use 20 channels. After a swipe, it should confirm that page 2 shows channel 17 in slot 0 and channel 20 in slot 3, and that cur_page is 1. It should also confirm that only four streams, for channels 17 to 20, stay open, which shows the stale page-one streams are closed.